On the Home, Class and Release pages, pull-to-refresh shows the spinner and a background thread clears it after 800 ms. If the user pulls to refresh and then leaves the page before that time is up, the page's views are unbound. The worker thread then reaches a cleared field and dies with an exception. Leaving a page mid-refresh should be harmless.

The tests should pull each list and then close the page, and fail on anything a worker thread throws. The jobs tests should also pin down collecting a job opened from a list that does not carry the collected flag.

Each of the three fragments (HomeFragment, ClassFragment and ReleaseFragment) has an onRefresh that starts a plain Thread. The thread sleeps 800 ms, then calls swipeRefreshLayout.post with a Runnable that calls setRefreshing(false). Nothing reloads. The worker reads the fragment's swipeRefreshLayout field at the moment it wakes up, not when the refresh starts. That field is a bound view, and it is cleared when the view is unbound. So if the page is destroyed within those 800 ms, the worker dereferences a cleared field off the UI thread. Because the failure is on a worker thread, nothing in the UI-thread test flow notices it unless uncaught exceptions are captured.

The smallest fix is to read the field once, on the UI thread, when onRefresh runs, and hold it in a final local that the thread and the Runnable use. I prefer that to a null check inside run(). A null check would still race with unbinding, and it would put a second read of a mutable field on a background thread. Interrupting the thread or keeping a handle to cancel it would need lifecycle plumbing in all three fragments just to avoid one dereference. Holding the layout briefly keeps it alive a little longer, at most 800 ms past unbinding. After that, post and setRefreshing on a view that is no longer shown should be harmless. I am keeping a short comment at each site explaining why the local exists, so nobody later inlines the field again.

On the test side, HomeJobsTest already has inline pull logic. It sends a DOWN, MOVEs in steps of 100 up to 630, and an UP, then asserts the spinner is showing. It then invokes View.onAnimationEnd on the spinner child, because Robolectric never draws and that is what triggers onRefresh. Finally it loops sleeping and idling until refreshing stops. PostsTest has its own similar pull and its own uncaught-handler capture. I want one shared helper that both test classes can call, with PostsTest's private copy removed. The helper installs a default uncaught exception handler that records into an AtomicReference and restores the previous handler in a finally block. It pulls, and optionally tears the activity down with pause, stop and destroy. It then sleeps 1500 ms, past the 800 ms. When the page stays open, it keeps polling until refreshing clears. Last, it asserts that nothing was thrown.

On the close path the polling loop must be skipped. The destroyed page's spinner may never be cleared on the looper, and waiting on it would only burn time.

The home-list test uses the helper twice: once left open, asserting the spinner stops, and once with the page closed. categoryTabsShowTheirJobs needs an ActivityController instead of startMain, so that it can end by pulling the category list and closing the page. That covers ClassFragment. PostsTest covers ReleaseFragment the same way, and its pull has to come after its other clicks, because the close destroys the activity.

While in the collection test, I also want to pin down a path not covered yet. After uncollecting, a job taken fresh from DataUtils.getPartJobData() and opened through openDetail starts out uncollected. Collecting from both detail views leaves two entries in the collection data. One more tap on the first star brings the count back to zero. Those assertions record how the collection store behaves now, so a later change to it shows up in the test.